Tapping a post in the technician community list on the repair home screen should act on that post. Right now the row's click wiring points at a handler under an outdated name, and that handler cannot reach the hosting fragment it needs. The list should build and respond to taps again.

In `convert`, each rebind installs a fresh click handler on `helper.itemView`. It builds the handler from `this` (the convert callback) and the current `itemData`, so a recycled row always refers to its current post. The handler class has been renamed alongside the other helper classes, so this call site has to use the new name. The handler also lives outside this class and receives the callback rather than the fragment. To open anything from a tap it probably needs the `RepairHomeFragment`, which `private val fragment` hides.

I could pass the fragment to the handler directly. But that would change the handler's constructor, and every caller would have to change with it. Making `fragment` a plain `val` is smaller and keeps the current constructor shape.

Separately, `BaseAdapter`'s `callback` becomes private, so wherever this callback is registered probably needs a look to make sure it goes through `setCallback`. A test should tap a recycled row and check that it acts on the post bound most recently, not the previous one.